The wrapper class around the UHF reader is cluttered with a pattern repeated in almost every method. Each call forwards to the reader under the lock, stores the returned int in a local named code, and returns that local on the next line. The extra variable adds nothing and makes the file longer and noisier to read and review. I want the lock-wrapped delegating methods tidied so that each returns the reader's result directly. Behaviour must stay exactly the same, including the locking, the unlock in finally, and the point where the polling flag is cleared.

Almost every public method in CFUHFLib has the same shape. It takes the lock, enters a try block, often sets mWorking to false, calls the matching method on reader, stores the int result in a local called code, returns code, and unlocks in finally. This covers Connect, DisConnect, Init, GetInfo, Reboot, SetPower, GetRFID, SetRFID, StopInventory, GetAllParam, SetAllParam, SelectTag, ReadTag, WriteTag, LockTag and KillTag. The local is assigned once and read once with nothing in between, so it carries no meaning. It is the sort of thing a linter flags as a redundant variable, and it adds a line per method for no reason.

Nothing is broken at runtime; this is only clean-up. I plan to return the reader call's result directly inside the try. I want to be sure this keeps the semantics exactly. Java evaluates the return expression first and then runs the finally block, so the reader call still happens while the lock is held. The unlock then runs before control returns to the caller, just as it does now. If the reader call throws, no value is returned and finally still unlocks, which is also the same as today.

I am leaving the surrounding structure untouched. That covers the lock.lock() before the try, the try/finally with lock.unlock(), and the mWorking = false assignments that come before the reader call in most methods. The comments in Init and StopInventory explain the ordering: clearing the flag stops the polling thread at its next loop check, and StopInventory ends polling before sending the stop. Those comments rely on the flag being cleared before the reader call, so that order must not move. Inlining only the final two statements keeps it intact.

I am not switching to some shared helper that takes a lambda and wraps the lock. It would remove more repetition, but it changes the call structure and adds allocation on each call. It also makes it less obvious in each method where mWorking is cleared relative to the reader call. A plain inline return is the smallest change with no behavioural risk. I am also not touching the methods between SetRFID and StopInventory. They probably run the inventory polling logic, which does more than forward one call, and they do not follow this exact two-line pattern.

The edge cases to keep in mind are exceptions from reader and the return value when reader reports an error code. In both cases the value or exception comes straight from reader, with or without the local. Every delegating method returns int and the reader calls return int, so no conversion is added or removed.

Existing tests, if any, should pass unchanged. A useful check is a test with a fake reader that records whether the lock is held during the call and returns a distinctive code. It should assert that each wrapper returns that code and that the lock is free afterwards. For the methods that clear the flag, it should also assert that mWorking is already false when the reader method is entered.